The profile area carries a change-phone flow: tap the phone row, enter a new number, receive a code from the sign-in service, and confirm it. Nothing in this version starts the profile screen, and this version does not use phone sign-in, so the flow only drags that dependency and its test double along. I want the phone-change path gone. The profile screen should still open and show the user's details from the server, including the phone number. The suite should keep passing, including the check that a pushed reply notification opens the comment thread.

The portal test `theProfileScreensOfAnotherVersionShowTheUserAndChangeThePhoneAfterItsCode` does the following. It opens `ProfileActivity` the way the system would and checks that "08030000000" is shown. It then drives `ProfileFragment.binding.layoutPhone` into `EditPhoneFragment` and enters "08031111111". It reads the code from `PhoneAuthProvider.smsCode`, verifies it, and waits to return to `ProfileFragment` showing "+2348031111111". That reliance on a `smsCode` field probably means a fake `PhoneAuthProvider` exists for tests. With the phone-edit screen gone, the test loses its target, and so do the imports of `ProfileFragment`, `EditPhoneFragment` and `PhoneAuthProvider`. I rename the test to what it still proves, `theProfileScreenOfAnotherVersionOpensWithTheUserFromTheServer`, and keep only the open-and-show check. `ProfileActivity` itself stays. The other files still need a look: navigation graphs, layouts, the profile view model's phone update, and any fake provider all need to go or stop pointing at the removed screen.

The notification test also looks fragile. It takes `allNotifications.last()` after `AppFirebaseMessagingService.onMessageReceived` and assumes that one opens `AnnouncementCommentActivity`. If the notification manager holds other notifications, probably from earlier steps or other posts, "last" is not reliably the reply. So I map every notification to its content intent's saved intent. Then I pick the last one whose component class name is `AnnouncementCommentActivity`. That is sturdier than an index or count and still checks that the pushed reply lands on the thread.

The tests should pin down two things. Opening the profile still shows the server's phone number. The reply push still opens the comment screen with "Yes, all of them". No test should reference the phone-change flow.